The background colour picker in the collage screen is built on the in-project ColorPickerDialog from the unnamed package. We want it to use the AmbilWarna picker library dialog instead. Picking a colour and confirming should still set the collage background, and it should still open on green.

Right now showColorPicker builds a ColorPickerDialog with Color.GREEN as the starting colour. Its OnColorPickedListener sets backgroundView's background colour in onOk and does nothing in onCancel. AmbilWarnaDialog takes the same constructor shape: a context, an initial colour and a listener whose onOk and onCancel receive the dialog. So I'm swapping the import, the dialog type, the listener interface and the callback parameter types, and leaving the callback bodies alone. I'm not wrapping the old class behind an adapter. A direct swap keeps this call site simple, and the old class can probably be dropped once nothing else references it, though I still need to check for other users.

The activity test currently casts to ColorPickerDialog and drives a SeekBar it finds inside the dialog's view tree to move from green to yellow. That depends on the old dialog's layout. I'll change the test to cast to AlertDialog, press the positive button without touching the picker, and check that the background becomes Color.GREEN. That confirms the dialog opens on green and that onOk applies the colour. The SeekBar helper and its imports then go away.